AppUtils is full of bare magic numbers and strings where Android framework constants belong. The loading dialog's window uses -1 and 17 for its size and gravity and a 0 for its transparent background. hideKeyboard passes 3 as a soft-input mode, the connectivity check looks up the system service by the literal "connectivity", and the package lookup passes 128 as a flag. Comments are there only to say what these numbers mean. The code should use the named framework constants so it reads on its own, without changing behaviour. Version checks elsewhere in the app should get the same treatment.

Today AppUtils reads like code written against raw integer values. The loading dialog sets its window background with a ColorDrawable built from 0. It assigns -1 to both width and height and 17 to gravity, and a comment explains that these mean MATCH_PARENT and Gravity.CENTER. hideKeyboard calls setSoftInputMode(3), with a comment naming it SOFT_INPUT_STATE_ALWAYS_HIDDEN. The connectivity check passes the string "connectivity" to getSystemService. isPackageInstalled passes 128 to getPackageInfo, and its Javadoc says this is GET_META_DATA. Every one of these forces the reader to trust a comment or look the value up.

The fix is a one-for-one swap. Color.TRANSPARENT replaces the 0. WindowManager.LayoutParams.MATCH_PARENT and Gravity.CENTER replace -1 and 17. WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN replaces 3, Context.CONNECTIVITY_SERVICE replaces "connectivity", and PackageManager.GET_META_DATA replaces 128. These are compile-time constants with exactly those values, so the compiled behaviour should not change. That is the point: a readability change that alters nothing at runtime. I considered introducing local named constants in AppUtils instead, but that only moves the magic numbers. Using the framework's own names ties the code to the API it calls.

Once the constants speak for themselves, the explanatory comments become noise, so I trim them. In the dialog I keep one sentence, because it says something the code alone does not make obvious: assigning wlmp.flags replaces every existing window flag with FLAG_DIM_BEHIND alone, rather than adding to them. That overwrite is left exactly as it is, and this change does not touch it. The remark in hideKeyboard about a new View standing in when nothing has focus stays. The "128 is GET_META_DATA" note in the isPackageInstalled Javadoc goes. New imports are needed for android.graphics.Color and android.view.Gravity. WindowManager, PackageManager and Context are already used in the file.

The same cleanup applies in SplashActivity. There, the receiver registration compares SDK_INT against 24 and 23, and these become Build.VERSION_CODES.N and Build.VERSION_CODES.M. The branch structure and the "android.net.conn.CONNECTIVITY_CHANGE" filter string stay as they are. That string is an intent action rather than a service name, and I leave it for now. Other files probably have similar literals, and they still need a look, but I keep this pass narrow.

Edge cases are minimal, because each replacement is value-identical. The main risk is a typo that picks a neighbouring constant. Examples would be WRAP_CONTENT instead of MATCH_PARENT, SOFT_INPUT_STATE_HIDDEN instead of ALWAYS_HIDDEN, or GET_ACTIVITIES instead of GET_META_DATA. A test should pin down what the code does. It should check that the loading dialog window's attributes come out at MATCH_PARENT width and height, centre gravity, only FLAG_DIM_BEHIND set, and dimAmount 0.5. It should check that hideKeyboard leaves the window's soft input mode at SOFT_INPUT_STATE_ALWAYS_HIDDEN. It should check that isPackageInstalled still returns true for the app's own package name, even with surrounding whitespace, and false for an unknown name. These behaviours should match before and after the change.